The publish-to-web login dialog starts out with a fixed default server URL. Because of that, users who type their own server address are ignored: registration always opens the built-in host. Passwords with leading or trailing spaces are also rejected, because the stored password loses those spaces. The server should come from what the user enters or what the server redirects to, and the password should be stored exactly as typed.

Right now `srvURL` is initialized to a hard-coded address, so the `srvURL != null` branch in the register handler always wins and the text in `srvTxt` is never consulted. Starting `srvURL` as null lets the else branch actually run. That branch, however, currently assigns the trimmed field text to `srvURL` just to open the register page. Once `srvURL` is null by default, that assignment would leave a side effect: every later click would skip the text field, even after the user corrects a typo, and login logic would see a server that was never confirmed. So I read the field into a local `url` and leave `srvURL` to be set only by the login flow, for example from the redirect `Location` header. An empty field still shows the `ptw.urlerror` message in red.

Separately, after a successful `LOGIN_STATUS` of OK, `pw` is stored trimmed. Whitespace can be a real part of a password, so it should be kept as typed. The user name stays trimmed. I should still check other uses of `srvURL` that may assume it is non-null before a login, and probably guard them.

A test should cover two things: registering with a typed URL opens that URL and leaves `srvURL` null, and a password with surrounding spaces is kept intact.